The sign-up redirect handler declares each activity it redirects from with the type `androidx.activity.g_2`. That name is unclear and tells a reader nothing. It also does not match the readable AndroidX and Kotlin names being adopted elsewhere in the project. I want each branch to use the real AndroidX activity type, so the handler reads and compiles against the actual library API. Behaviour must not change. Every branch still opens the first sign-up step with request code 212, and the home screen branch still adds its one extra.

Right now `SignUpRedirectHandler` switches on `requestCode`. Codes 0 to 5 map to the club, device, golf course, EvriTix course, home and search course activities, and any other code is treated as settings. Each branch casts `target` to the concrete activity and stores it in a local whose declared type is `androidx.activity.g_2`. It then calls `startActivityForResult` with an Intent for `SignUpStepOneActivity` and request code 212. The home branch builds its intent separately so it can add `extra_is_from_connect_device_sign_up` set to false. The only problem is the declared local type. It is an unclear name rather than the AndroidX class the activities actually inherit from.

The fix is to declare those locals as `androidx.activity.ComponentActivity`. This matches the other files changing in the same pass. The profile `ClickHandler` now holds `requireActivity()` as a `ComponentActivity` before calling `startActivityForResult`. Other files likewise move from opaque helper names to `Intrinsics`, `SuspendLambda` and `Unit`. One alternative is to declare each local as its concrete subclass, such as `HomeActivity`. I'm keeping the common base type instead. It mirrors the existing shape, and `ComponentActivity` provides both the Context an Intent needs and `startActivityForResult`. The casts to the concrete classes stay, so a mismatched `target` still fails at the cast the same way it does now. I also don't merge the branches, because the home branch's extra has to stay unique.

The default branch still catches every unlisted code as settings, and that is unchanged. Still to check: every activity named here actually extends `ComponentActivity` directly or indirectly, and no other reference to `g_2` remains in the project. A test should fire each request code against a target of the matching type. It should then assert that `SignUpStepOneActivity` starts with 212, and that only the home case carries the extra, set to false.